When the timetable server replies to the adhan setup screen with JSON that lacks the "azan" data, the screen stays on the spinner and shows no error or OK button, so the user cannot leave. An incomplete reply should show the same error state as a reply with no data at all.

In AzanSetupActivity's post-execute, the parsing expects the "azan" array with the five prayer arrays at indices 0–4 and the "*_bj" arrays at 5–9. Any missing key or index throws JSONException. The catch only prints the stack trace, so progress stays visible and the cross and ok views are never shown. The user is left stuck. The no-data path elsewhere already hides progress and shows cross and ok, and that is the state I want here.

The simplest fix is to repeat that visibility change inside the catch: progress GONE, cross and ok VISIBLE. I also update the comment above the parsing to describe this. The test should serve JSON without "azan". It should then check that progress is GONE and cross is VISIBLE, and that clicking ok finishes the activity.